Several job tests each carry their own private recursive helper that walks a view tree to find the first RecyclerView. The copies are almost identical, which means duplicated boilerplate and extra View/ViewGroup imports. Each test should find its list through the shared test utilities, so that the tests stay short and consistent and a search fix needs making in only one place.

In this test the private findList helper returns the view itself if it is a RecyclerView. Otherwise it loops over a ViewGroup's children and returns the first hit depth-first, or null if there is none. The picker step calls it on the content view of BTSPickerActivity. AppRun already has a view(root, predicate) lookup, which the mobile-list and change-SIM tests use for RecyclerView. So I can call AppRun.view with an instanceof RecyclerView predicate and cast the result, then drop the helper and the now-unused View and ViewGroup imports.

Whether AppRun.view searches depth-first in the same order, and whether it returns null or fails when nothing matches, still needs a look. A failure on a miss would differ from the old null that later shows up as an NPE inside waitFor. A Screens.list helper probably exists too, and the training and connect-fixed tests use that. I keep AppRun.view here because the picker already has its list once it is shown. The test itself pins the behaviour: the picker's single row appears, tapping it finishes the picker, and the chosen value reaches the form.